In AutoResizeTextView.onLayout, the locals that hold the available content width and height are called paddingLeft and paddingTop. A comment has to explain that they are not padding at all. The names should say what the values are, so the sizing logic reads correctly without that comment and is not misread later.

When the layout changes or dirty is set, onLayout takes the view's width, right minus left, and subtracts the left and right compound padding. It takes the height the same way, using the top and bottom compound padding. Both results go to autoFit. The arithmetic is correct. The problem is only naming: the values are stored in paddingLeft and paddingTop, and a comment warns that they are content size, not padding. I'll rename them contentWidth and contentHeight, drop the comment, and keep the expressions and the call exactly as they are. Rewording the comment instead would leave the misleading names in place.

Behavior does not change, so no new test is strictly needed. At most, an existing check that text still shrinks to fit inside the compound padding is enough. This matches the other renames elsewhere, where parameter names such as showFavorites's now state their real meaning.